Sharing a saved photo frame from the share screen hands other apps a bare file path. Receiving apps usually cannot open it, so nothing gets shared. The share button should give the chosen app something it can actually read, which is the saved picture.

Right now ShareImageActivity puts Uri.parse(finalPath) into EXTRA_STREAM. That is a schemeless path string, and the comment says it matches how GalleryFullView shares. A receiving app on modern Android has no access to our storage through a raw path, and it may not even treat the value as a file. The fix is to hand over a content URI from FileProvider with getPackageName() + ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the grant reaches whatever app the chooser picks. Only turning the path into a file:// URI would still fail on newer devices, so I am not doing that.

GalleryFullView has the same problem and needs the same change. Both need a provider declared in the manifest with paths that cover the save folder, and I still need to check that. The test should assert a "content" scheme, the read flag, and that opening the URI through the ContentResolver yields the exact bytes of the saved file. FileProvider caches its path strategy statically, so tests with fresh storage must clear that cache in teardown.